The regression testing screen switches to the dark style whenever the user has dark theme enabled, unlike a plain diagnostic tool. It should always show in the default theme, whatever the dark-theme setting, while every user-facing screen keeps following that setting.

Right now RegressionTestingActivity overrides getTheme. It takes the theme from super.getTheme, casts getApplication to Tweet2gif, and, if the application is non-null and isDarkTheme is true, applies R.style.AppThemeDark on top. That override is the only thing making this screen dark. I could keep it and add another condition, but the screen should simply never be dark. Dropping the whole override is cleaner, because the activity then falls back to whatever base theme it already gets, probably from the manifest. Once the override is gone, the Resources import is unused and should go too. The null-application guard goes with it, since nothing here touches the application for theming anymore.

ScreensTest loops over activities and asserts isDark for each one with dark theme on. RegressionTestingActivity has to come out of that list, or the test fails. The other screens in the loop, plus SelectResolutionActivity, should still be asserted dark, so the dark-theme behaviour stays pinned for the user-facing screens. A further assertion that the regression screen is not dark could lock this in.